After a subscription is bought in the member centre, only the subscribe library treats the user as a member. The app-wide purchase state and the shop's account should also see the subscription, so members get their benefits everywhere and not just on that screen.

The purchase test currently checks only two things: that `SubscribeBusinessHelper.isSubscribeVip()` turns true, and that the owned purchase list holds the new token. `PaoConfig.isSubscribed()` answers through `owns { it.purchaseType == PURCHASE_TYPE_SUBS }`. Judging by its neighbour `isUnlockedAll()`, that helper probably applies extra matching on top of the type check, so a valid subscription can be missed. I want it to look straight at `getPurchasedList()` for any subscription-type entry. The shop's `AccountDataFactory` account presumably derives `isVip()` from that state, but I still need to look at how it does so.

The test should pin down that, right after a purchase, both `PaoConfig.INSTANCE.isSubscribed()` and `AccountDataFactory.get().create().isVip()` are true. The failed-purchase test should assert the opposite on `PaoConfig`. The restore path is a further case worth covering, since a restored subscription should count app-wide too.